The full-text language pack builds content, distance, window and scope expressions by passing bare integer codes: 0, 1 or 2 for at start, at end or entire content; 0, 1 or 2 for words, sentences or paragraphs; 0 to 3 for same or different sentence or paragraph. A reader has to trust nearby comments or look in each expression class to know what a number means. A wrong number compiles silently and mismatches the class. Each call should name the option it picks in the expression class's own terms, with no change to how queries behave.

Today the pack's dispatch maps AT_START, AT_END and ENTIRE_CONTENT to FTContentExpression with literal 0, 1 and 2. It maps the "words", "sentences" and anything-else unit strings to 0, 1 and 2 for both FTDistanceExpression and FTWindowExpression. For FTScopeExpression it picks 0 or 1 for sentence scope and 2 or 3 for paragraph scope, based on `same`. The meaning lives only in comments such as "0 = at start, 1 = at end, 2 = entire content". Nothing ties the numbers to the receiving class. If a class's codes ever shifted, this file would go out of step without any compile error.

I want each call site to use the named constant from the class it constructs: FTContentExpression.START, END and ENTIRE_CONTENT; WORDS, SENTENCES and PARAGRAPHS on FTDistanceExpression and on FTWindowExpression; and FTScopeExpression's SAME_SENTENCE, DIFFERENT_SENTENCE, SAME_PARAGRAPH and DIFFERENT_PARAGRAPH. These names probably already exist on those classes, since only this file needs touching, but I still need to confirm that. Distance and window each use their own class's constants rather than sharing one set. That keeps each call honest even if the two classes' codes diverge. A shared enum would be cleaner, but it would force changes to the constructors and every caller, and that goes beyond this cleanup.

Behaviour must stay identical, so I have to check each constant's value against the literal it replaces. START, END and ENTIRE_CONTENT should be 0, 1 and 2. WORDS, SENTENCES and PARAGRAPHS should be 0, 1 and 2 in both classes. The four scope constants should be 0 through 3, in the order the ternaries imply. The fallback branch still sends every unit other than "words" or "sentences" to the paragraphs code, so the existing comment about "2" stays true only if PARAGRAPHS really is 2. The content-position comment with its numbers has the same dependence.

A test should parse queries that use at start, at end, entire content, each distance and window unit, and the same/different sentence and paragraph scopes. It should assert that each built expression carries the expected constant. Pinning the paragraphs fallback for an unexpected unit string is also worthwhile.